When a deposit is terminated, the deposit screen should show each termination row with the date, sum and currency of its financial transaction. This includes parts held on the client's bank account, which are now moved there by an internal movement instead of paid out in cash. At present those transactions are probably not all found for display, so the termination can show incomplete or missing amounts.

The termination branch in EditSavingMB collects the termination's children of types FinTransWithdraw and FinTransMove through ejbDoc.findChildren, skipping CREATED and DELETED. Per the comment, it takes each row's date, sum and currency from the transaction's AmtD and CurrencyD. Planning now creates a FinTransMove, not a FinTransWithdraw, for a part that is not cash, not external and has an AccountId. So this lookup has to return those movements reliably. Both calls pass false as the seventh argument, the second of the two boolean flags. My reading is that this flag stops the transactions from coming back in this context. I still need to check its exact meaning in the findChildren signature before relying on that.

I'll flip that flag to true in both calls, keeping the two calls in step. I won't add a separate query just for movements. The flag does not depend on document type, so changing it affects the cash withdrawals as well. I need to confirm they still come back exactly once each and that no duplicates appear. A test should terminate an account-held deposit and check that the termination row shows the moved sum (5000 in the existing setup) and its currency. A second check should confirm that a cash-held termination still shows its withdrawal.